The workflow model's public surface exposes more than callers use: unused public constructors, accessors and prefix constants. The class mapping namespaces to prefixes publishes its prefix strings even though nothing outside it needs them. Narrow this exposure so the API only offers what is actually used.

WorkflowNamespacePrefixMapper extends NamespacePrefixMapper and declares METADATA_PREFIX, TASK_PREFIX and PIPELINE_PREFIX as public static final strings. They are probably consulted only by getPreferredPrefix inside the class, so making them public invites outside code to depend on prefix names that are really a marshalling detail. I'll make all three private and leave their values ("meta", "task", "pipeline") unchanged, so the XML produced should not change.

This is part of a broader cleanup: the name-taking constructors on Input, Output, TransformExtraVariable and BasenameExtraVariable, the two-argument ExpressionException constructor, and the getTaskName and getVariableName accessors on PipelineConfigurationError go as well. Before narrowing the constants I still need to search the project, including tests, for any reference to them from outside the class, since any such reference would stop compiling. A test should confirm that marshalled documents still carry the same namespace prefixes as before.